The referral PDF download names its parameters after the wrong things (refId/asmanCode in the model, pdfName/inputStreamFilePath in the presenter). In fact they carry an institute ID and a referral ID. Rename them consistently across the interfaces, presenter and model so callers pass the right values in the right order.

Right now CaseManagementModel.downloadReferralPDF takes token, refId and asmanCode. It forwards refId and asmanCode, in that order, to getReferralPDF along with the stored user token and a language code. The presenter's downloadreferalPDF calls the two values pdfName and inputStreamFilePath, and the contract javadoc repeats those misleading names. Neither is a file name or a path. The API expects an institute ID and a referral ID, and the mismatched names make it easy for a caller to swap or misunderstand them.

I'll rename the parameters to instituteId and referralId everywhere: IReferredCaseInteracter.Model, ICaseManagementInteracter Model and Presenter (including the javadoc), the presenter, and this model. The order passed to getReferralPDF stays the same, so only meaning changes, not behaviour. The token parameter is still ignored in favour of App.getCredentials(). Callers of downloadreferalPDF probably need checking to confirm they pass institute then referral. A test should confirm getReferralPDF receives instituteId first and referralId second.